The entity classes are full of explicit casts that add nothing. Sound lookups return through a (SoundEvent) cast, the first passenger is fetched through an (Entity) cast, and entity entry lambdas carry a Supplier cast. They make the code look as if the types were uncertain, and they hide what the methods really return. Please remove these redundant casts across the entity files without changing any behaviour.

In the ridable hull entity, each of the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) looks its name up in SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. The steering code casts the first element of func_184188_bt() to Entity. I expect the registry and the passenger list are already generically typed, so these casts are no-ops. I should confirm that on the declarations before I drop them, because if either turns out to be raw the cast is load-bearing and the file will not compile without it. Removing a cast keeps behaviour the same. A name missing from the registry still gives null, since the cast never rejected null either. The passenger branch still relies on the isEmpty check before the get(0).

The same cleanup goes across the sibling entity files, including the biome lookup in the spawn list, the Supplier<EntityEntry> casts on the registration lambdas, and the imports those casts leave unused. Adding a null fallback for missing sounds is a separate behavioural change, so I leave it out of a pure cleanup. Nothing new needs testing. A clean compile plus existing sound and riding behaviour staying the same is the check.